When one custom list document fails to fetch from Firestore (network error, permission problem, missing data), the custom list screen stops loading. The remaining lists never appear, and the final pass that shows the list or the empty state never runs. Loading should continue past a failed fetch.

loadLists fetches each list document in turn. Recursion into index + 1 happens only from the success listener and the cancel listener. A Task that fails fires neither of those, so the chain stops at that index. The else branch never runs, which is the one that posts the complete list and chooses between the empty state and the list layout. The screen is left partly filled, or blank, with no empty state.

The smallest fix that matches the existing pattern is a failure listener that also calls loadLists(index + 1, listIds). That skips the bad list and keeps the order. I'm choosing this over a single completion listener because the success branch does its own work before it recurses, and restructuring that is more than the fix needs. For Firestore a Task completes as exactly one of success, failure or cancellation, so the chain advances only once per index. I'll update the comment to say failures also advance it. A test should make one document fail and check that later lists still load and the final state is still posted.